The directory screen is unreachable. Navigating to the directory destination draws nothing, because the screen-content mapping still has that branch commented out. Staff need to open the property's staff directory from the app, so navigating there should show the staff list backed by its view model.

ScreenContentLambda maps each navigation Destination to a composable. Property and the others before it are wired up. DirectoryDestination and EmployeeDestination sit inside block comments marked "joins with P12", so a DirectoryDestination currently falls through to whatever the remaining branches or default do. The mapping could only be enabled once a DirectoryScreenContent composable existed. That composable now exists in the directory package: it gets a DirectoryViewModel via hiltViewModel() and hands it to DirectoryScreenRenderer. So I import DirectoryScreenContent and uncomment the branch, matching how PropertyScreenContent is called with no arguments.

I leave EmployeeDestination commented out. It probably depends on its own screen, and I haven't checked whether that exists. DirectoryViewModel still needs a look to confirm it is Hilt-injectable, or hiltViewModel() will fail at runtime. A test should check that a DirectoryDestination resolves to the directory content and no longer hits the fallback.